Balloon's anchor accessors are named as if they held screen X/Y coordinates, but they hold a geographic latitude and longitude in E6 units. The persistence code needs a comment to explain which is which. The accessor names should say what they hold, so callers and tests can't mix them up.

Right now Balloon exposes setAnchorX/getAnchorX and setAnchorY/getAnchorY, but they just forward to anchor.setLatitudeE6/getLatitudeE6 and setLongitudeE6/getLongitudeE6. BalloonDao carries a comment, "The anchor's X is its latitude and Y its longitude", to bridge the mismatch with the anchor_latitude_e6 and anchor_longitude_e6 columns. The names also sit next to getOffsetX/getOffsetY, which really are pixel offsets, so it's easy to read the anchor as the same kind of value. I'll rename the accessors to match the columns and the underlying anchor methods, rather than just adding more comments. Then the comment in BalloonDao can go.

The behaviour stays identical. It's purely a rename, so every caller has to switch over. That means BalloonDao's insert values and its read path, plus ItemDaoTest. Other callers across the project probably need updating too, so I'll look for them. The test should keep pinning that a latitude written through the setter comes back from getAnchorLatitudeE6 after a round trip through the DAO.